The record-editor journey test (J28) only checks that a valid value saves and reappears on reopening. Nothing checks that a value outside the rules is refused. Add coverage that a red-framed entry blocks saving, shows the correction prompt, and leaves nothing stored on the server.

RecordEditorTest currently has one journey: open a record kind from its workbench tile, type a value, save it, then reopen the row and see naked_eye_od_value shown again. The rejection path of the same form has no test. The rule validation could stop working and the test would still pass. Bad exam data would then reach the server unnoticed.

I'll add a second test to the same class rather than a new file. It reuses the LoggedInTestBase session and the phone helpers. It opens "RGP初检", types an out-of-range value ("200") into naked_eye_axis, and taps right_sel. The test should pin down two things. First, the screen shows "请修改红框中不符合规则的内容". Second, the stub server's store has no exam_records entry with kind rgp_initial. For that I need assertNull imported. I still need to confirm that the store's first() returns null when nothing matches, and that kind is the field written for this record type.